Code that reads storage locations still uses the old camelCase names on StoragePaths, such as picSetCollectDir. StoragePaths is moving to upper-case constant names and a shorter path lookup, so every caller, including the picture-set collection store, has to compile against the new names and keep persisting to the same directory.

PicSetCollectStore keeps its records in a directory given by a private static final cacheKey. That key is taken from StoragePaths.picSetCollectDir, and the class Javadoc names the same field. StoragePaths is renaming its directory fields to constant style, for example PIC_SET_COLLECT_DIR, NEWS_COLLECT_DIR and FONTS_DIR, and renaming getPathByName to getPath. Once that happens, this class stops compiling. I point cacheKey and the comment at PIC_SET_COLLECT_DIR. I am not adding a deprecated alias in StoragePaths, because that would leave two names for one path.

The value has to stay the same, or collected picture sets saved under the old directory would seem to disappear. I still need to check inside StoragePaths that PIC_SET_COLLECT_DIR resolves to the same string picSetCollectDir did. The category name "PIC_SET_COLLECT" stays unchanged. The other stores and downloaders move to the new names in the same sweep. A test should check that getDirectory returns the same path as before and that existing records still load.